Several things go wrong on the post comment screen. When the post is still loading as the screen opens, its video never starts and the open is never logged, because the resume work runs before the post exists. The delayed video start still fires after the user leaves the screen. Pulling to refresh can fail to reload comments. Going back loses the sorted comments and boost changes that the previous screen should receive. Loading more comments leaves the spinner going whenever a full page comes back. All of these should behave correctly.

Today `onResume` returns straight away while `fanFeed` is null. The post is fetched asynchronously, and the success callback only parses the post and calls `showProgress(false)` and `setupUi()`. So if the fetch finishes after the activity has resumed, the resume work never runs: nothing is logged and the video is never set up. I'll move the body of `onResume` into a private `resumeFeed()` and keep a `resumed` flag, set true in `onResume` and false in `onPause`. The fetch callback then calls `resumeFeed()` after `setupUi()`, but only when the screen is resumed. That check matters. Without it, a fetch that lands while the screen is paused would start video behind the user's back. I prefer this over re-running `onResume` myself, which would call the super lifecycle method again. The existing comment about the handler should now refer to "this method" instead of `onResume`.

The video setup is posted with `handler.postDelayed(r, 1000)` and nothing ever cancels it. If the user pauses within that second, the runnable still runs and touches the player on a paused screen. I'll store the runnable in a `pendingVideoSetup` field and remove it from the handler in `onPause`. I need to guard against a null handler, because `setupUi` creates it and `onPause` can run before the fetch finishes. Each new `resumeFeed` replaces the stored runnable, so only the latest one is cancelled. That is enough, because each pause cancels whatever was queued before it.

In the refresh path I clear the top comments and call `loadComments()`, but I don't reset `loaded`. `loadComments` probably checks that flag, so a refresh after the first load can silently do nothing. I still need to confirm that in `loadComments`. Resetting `loaded = false` just before the call makes the refresh actually refetch.

`onBackPressed` calls `super.onBackPressed()` before it sorts comments and calls `setResult(RESULT_OK, ...)`. Once the activity has started finishing, those results most likely never reach the caller. I'll move the super call after the result is set, and keep the hide-keyboard, sort and browse-count steps where they are. The early return at the top still has to skip everything as before.

In the show-more callback, `setRefreshing(false)` only runs when the page is shorter than `MAX_REPLY_COUNT`, so a full page leaves the spinner on. I'll stop refreshing unconditionally and only set `isNoSeeMore` for short pages. The comment needs updating to match.

Tests should cover several cases. A slow fetch that completes after resume should still set up the video and log the open. A fetch that completes while paused should not. Pausing within the delay should stop the video setup from running. A refresh should refetch comments. Going back should deliver the result intent. A full page of comments should leave the spinner off while keeping paging open.